In GLFrameRenderer.update, the aspect-ratio logic uses two locals named f1 and f2, and the comment above the method has to explain what they mean. Anyone reading or touching the letterbox/pillarbox math has to keep translating these names in their head, which makes the comparisons easy to misread. The variables should have self-describing names, and the comment should match them. Rendering behaviour must stay exactly the same.

Right now update(w, h) computes f1 as the surface's height/width and f2 as the video's height/width, swapping to width/height when orientation is 90 or 270. It calls updateVideoPosition(1f, 1f) when they are equal. When f1 < f2 it calls updateVideoPosition(f1 / f2, 1f). Otherwise it calls updateVideoPosition(1f, f2 / f1). The math is correct. The only problem is that f1 and f2 say nothing, so the comment exists mainly to decode them. I'm renaming them to surfaceRatio and videoRatio and rewording the comment so it talks about those names. The worked example of a 1920x1080 surface showing 640x480 video, giving hRatio 0.75, stays.

This is a rename only. The guards on w, h and on mSurfaceWidth/mSurfaceHeight stay as they are. So do the orientation swap, the strict equality check, the order of each division, and the arguments to updateVideoPosition. The locals are method-scoped, so nothing outside update depends on them. I'm deliberately not touching the floating-point == comparison or the buffer-resizing code that follows, because either would turn a readability change into a behaviour change. No new test is strictly needed. An existing check of updateVideoPosition's arguments for equal, taller and wider surfaces, including a 90-degree case, should still pass unchanged.